When a plural message is formatted and the plural category picked for the count has no form defined, string generation crashes with a null pointer exception. Formatting should still produce output. It should use the OTHER form if one exists, or else any form that was supplied.

Today getString looks up the Tokenized for getPlurality(data) in cardinalityTokenizedHashMap and calls getString on the result straight away. A comment already notes the problem: when a translation leaves out a category the locale's rules can produce, such as FEW or MANY, get returns null and the call throws. That is easy to hit with incomplete translations, so I want a fallback instead of a crash.

OTHER is the natural fallback because it is the catch-all category in plural rules. If OTHER is also missing, I take the first value from the map's iterator. That choice is arbitrary, since the map's order is probably not guaranteed, but any text beats an exception. If the map is empty I return null rather than throwing. Tests should cover four cases: a category that is present, a missing category falling back to OTHER, a map with no OTHER still giving some form, and an empty map returning null.